Saved Pattern Blocks activities don't come back the way they were saved. A toolbar item's fillColor is read from the XML and then ignored, so only the catalog colour ever appears. The saver also writes toolbar items under an attribute the loader doesn't read, and it writes a zoom and view centre that don't restore the same view. Loading a saved file should reproduce its toolbar colours, zoom level and centred view. The loader's unclear single-letter names should also become readable, so problems like these are easier to spot.

The loader's read method walks the PatternBlocksApplet element. It loads the catalog and toolbar only when show_controls is not "false", then lays out the components, then loads the workspace, and repaints even when there is no workspace element. Almost every call goes through a cryptic name: new_ and a for attributes, case_ for a child, byte_ and for_ for sibling walking, int_ and try_ on the parser for polygons and colours. That is how one real bug has stayed hidden. In loadToolbar, an empty fillColor calls a(), which resets the shape type's colour. A non-empty fillColor is passed to try_, and the result is dropped. The comment there even says so. A toolbar item can therefore never show its own colour.

I want the item's parsed colour applied through setColor, while an empty value still resets through resetColor. A missing attribute comes back from getAttribute as an empty string, so it also resets. I'm not removing the dead parse instead, because the attribute exists to colour the item. One edge case: setColor acts on the ShapeType that getShapeType returns from the catalog. It probably changes the shared type, not a per-item copy, so two toolbar items naming the same shape would end up with whichever colour came last. That is worth checking in ShapeType. An unknown shape name is still skipped because of the null check.

I'm also renaming the rest of the file to match the names the applet and saver already use: ShapeCatalog, ShapeToolbar, ShapeWorkspace, PatternBlocksWorkspace, and getCatalog and getToolbar on the applet. Inside the loader, the workspace accessors ab() and G() become getViewSize().width and getViewSize().height. The cast of long_ becomes this.applet. The parser calls become parseColor and parsePolygon. Each rename has to map to the same call it replaces; the colour fix is the only intended change of behaviour in this file.

The saver has to agree with the loader. The loader reads toolbar items from the shape attribute, but the saver writes shapeType, so it needs to write shape. The loader sets the virtual size to zoom times the view size, so the saver must write virtual width divided by view width. It currently writes the inverse. For the origin, the loader converts the model point to screen coordinates and subtracts half the view size to get the scroll position. The saver should do the reverse: take the scroll position plus half the view size and convert that back to model coordinates, with no margins involved. The workspace zoom method also scales the view size where it should scale the virtual size, so repeated zooms never build up. With that fixed, 500 goes to 550 on zoom in and 450 on zoom out, as its comment describes.

Some behaviour stays as it is. A Shape with no CPolygon still yields null, and loadGroup and loadContainer still add that null to their lists. The workspace options still change only when the value is exactly "false". Unknown child elements are still skipped. Auto-fit is still decided by whether x_min is present. I'm leaving these alone.

Tests should pin down a few things. A toolbar item with fillColor should show that colour, and one with an empty fillColor should get the catalog default back. A save then load should keep the toolbar items, the zoom ratio (for example, virtual 800 against view 400 gives zoom 2) and the centred view within a pixel. Zooming in once on a width of 500 with the 0.1 factor should give 550.